When the GL surface is created again, for example after the EGL context is lost, the view builds a fresh SurfaceTexture and Surface for the player but never frees the previous ones. These native video buffers pile up and leak. They should be let go once the player has moved to the new surface.

In what appears to be the surface-creation callback of EPlayerTranslucentView, the code binds a new external OES texture, makes a new SurfaceTexture with a frame listener, wraps it in a Surface, and hands that Surface to the player through setVideoSurface. The old surfaceTexture and surface fields are simply overwritten. The callback can run more than once, as the comment about a new EGL context suggests, so each rerun leaves a SurfaceTexture and Surface that are never released. Their native buffers stay held until finalization, if they are freed at all.

The fix is to keep the old references in locals, build the new pair, switch the player to it, and only then release the old Surface and then the old SurfaceTexture. I release after setVideoSurface rather than before so the player never has a freed surface attached. On the first call both fields are probably null, and the safe calls cover that. A test should recreate the surface twice and check that the earlier Surface and SurfaceTexture were released while the player holds the newest one.